The UI tests tap buttons and grid cells by calling the click listener directly. That passes even when a view is detached, not laid out, or not what the screen actually shows. In the warrant portfolio test, the "first" grid cell is a freshly built row rather than the one the grid displays. The tests should tap the way a user does: on views that are on screen and laid out.

Right now the warrant portfolio test calls `performClick()` on the add button and on the first commodity cell. `performClick()` just runs the listener. It does not care whether the view is attached, visible or has a size. The cell is worse. I get it from `grid.getAdapter().getView(0, null, grid)`, which inflates a new, detached row. Reading its text and clicking it proves the adapter binds a listener. It does not prove the grid shows that row or that a tap on it reaches the listener. The sibling tests (watch-list group edit, multi-account setup, cloud sync, change password) have the same habit, so I'm changing them together.

I'll send taps through `MainPages.click`, which probably simulates a real touch on the view, and list items through `MainPages.clickItem`. Since a touch needs a laid-out target, I'll idle the main looper for 100 ms with `ShadowLooper.idleMainLooper` before any tap on a view that has just appeared, so the pending layout runs. After that I'll take the cell from `grid.getChildAt(0)` rather than the adapter. Without the idle, `getChildAt(0)` could be null or have no size. The test should still check that the first displayed cell's name starts with "TSMC", and that tapping it adds to the first portfolio a commodity whose stored name matches that text.